The serializer for the Friends screen config still points at helper types that the kotlinx.serialization runtime does not expose under those names: the descriptor class, the unknown-index exception and the string field serializer. The same problem runs through the project's other generated serializers. The serializer should build its descriptor, report an unexpected field index and declare its single string element using the library's own classes, so that it compiles and behaves like the others.

Today FriendsConfigSerializer builds its descriptor as a GeneratedDescriptor with one element, "id", marked optional. While deserializing, it throws UnknownIndexException for any index other than 0 or -1, and fieldSerializers returns StringFieldSerializer.INSTANCE. I need to check that those three names really resolve in the project. The kotlinx.serialization equivalents are PluginGeneratedSerialDescriptor, UnknownFieldException and the internal StringSerializer. The sibling serializers (ShareSettings, MyComments, DeleteReason, ApiSharedUnsupported) are moving to exactly those, so I'll import them and swap them in here too. I'm not going to add local shims with the old names, because that would keep one serializer diverging from the rest.

The behaviour itself stays the same. The descriptor still has the same serial name and element count of 1. "id" is still optional, so input without it decodes, and index -1 still ends the loop. UnknownFieldException takes the index as before. I'm leaving the DescriptorSetup.complete call and the seenFields mask alone. I'm also not renaming fieldSerializers to childSerializers here, even though the siblings use that name; it still needs a look whether that method satisfies GeneratedSerializer. A test should decode a Friends config with and without "id", and confirm that an unknown element index raises UnknownFieldException.